GameActivity has fallen out of step with the code around it. The four tab fragments no longer share a single refresh call; each now has its own refresh method. The updatable-list broadcast receiver has been replaced by a new receiver class. Image memory is now held by the image loader, not the old resource manager. The activity needs to refresh every tab, register the current receiver, and free cached images when it is destroyed. Otherwise the game hall no longer builds or behaves correctly.

Today `refreshFragments` calls `refresh()` on the recommend, hot, new and app fragments. `onResume` drops any existing receiver, builds a fresh `UpdatableListReceiver`, and registers it for "du.gamesearch.intent.action.UPDATABLELIST_INITIALIZED". `onDestroy` unregisters that receiver, then calls `ResourceManager.getInstance().release()`, then sets `isExiting`. The supporting code has moved on. Each fragment now exposes its own refresh entry point (`refreshItems`, `refreshData`, `refreshList`, `refreshPages`), and the receiver class is `GameDataReceiver`. The cached bitmaps probably now live in the image loader, so releasing the resource manager no longer frees what matters. `ImageLoaderHelper.clearMemoryCache()` is the matching call.

I could put a common `refresh()` back on every fragment, or add a shared interface and loop over the fragments. That would widen the change into four fragment classes for no behaviour gain, so I call each fragment's own method. I keep the field name `updatableListReceiver`, the intent action and the register and unregister points as they are. The release stays after the receivers are dropped, as the existing comment says. The cache is still cleared on every destroy, so images reload when the activity is recreated.

A Robolectric test should drive GameActivity through create, resume and destroy without errors. It should check that the receiver registered on resume is the new type and gets the UPDATABLELIST_INITIALIZED broadcast, and that `refreshFragments` reaches all four tabs. Callers of the old names elsewhere, such as other receivers or handlers, still need a look.